The photo picker and My collages query the media albums every time they resume, and the cursors those queries return are never closed, whether or not any images are found. Each visit to these screens leaks a cursor. I want every album query's cursor closed after use, on the path with rows and on the empty path, and a test that proves it.

Today the album builder in GalleryFragment walks the cursor in a do/while loop, fills the album items and then builds the summary tiles without ever closing it. The path with no rows also falls through to the summary list with the cursor still open. GalleryChooserFragment behaves the same way. Its early branch builds the grid items and returns true with the query open, and its main branch leaves the query open after the do/while over the rows. Both run on every resume, so the leak repeats. I will close the cursor right after the last read on each exit path. On the no-rows paths I guard against null, because the query can come back null. Try-with-resources would mean reshaping these long methods around several returns, so I keep the current structure and just close at each exit.

For the test, I subclass the MediaStoreStub provider so it keeps every cursor it hands out, and register it under the "media" authority with the test folder set. The query override is synchronized because the loads probably run off the main thread. The test opens My collages with no images, goes back, and opens the picker. It then writes two images and does a pause and resume. It asserts that exactly four cursors were handed out, so that no query slips past the check, and that each of them is closed. This covers both the empty and the populated paths.